The reply-detail activity still uses generic placeholder names that say nothing about what they hold: iterator locals called `localIterator`, the load-error argument called `paramObject`, and the topic setter's argument called `paramTopic`. This makes the error-handling and list-building code harder to read and review. The same kind of placeholder naming (`arg0`, `arg1`, `i1`, `localRect`) appears in several sibling adapters and views. I want these renamed to names that state their role. The rename must not change any behaviour, so that future fixes to these code paths are easier to follow.

In this activity, the method that refills `localMsgList` asks `msgDbHelper.getSendingAndFailedReplyMessage` for messages that are still sending or have failed. It walks them with a raw `Iterator` named `localIterator`, casts each item to `ChannelMessageInfo` and converts it through `MessageHelper.convertChannelInfoToChannelDetail`. `appendMsgs` uses the same pattern with its own `localIterator`. `handleLoadError(Object paramObject, boolean flag)` compares its argument against several `AppErrorCode` constants: the missing-topic code, the missing-channel code, and the user-id, server-id and channel-id codes. It then falls through to the null cases, which depend on `flag`. `setTopicMsg(ChannelMessageDetail paramTopic)` assigns the argument to `this.topicMsg`. The code works, but the names hide intent. `paramObject` is really the error result of a load, and nothing in its name says so.

The need is readability only. Nothing is broken. I plan plain renames: `localIterator` becomes `iterator`, `paramObject` becomes `result`, and `paramTopic` becomes `topicMsg`. The sibling files get the same treatment, with names like `view`, `failReason`, `loadedImage`, `savedInstanceState`, `scrollBounds`, and `i`/`id` in the image grid.

The code itself tempts a bigger cleanup. I could switch the raw `Iterator` loops to typed for-each loops and drop the casts. I could also collapse the repeated `(x != null) && x.equals(...)` checks in `handleLoadError`, since three branches all call `showLoadErrorDelayed(flag)`. I am deliberately not doing either here. `appendMsgs` has an unusual `while (true)` loop that returns from inside the `!hasNext()` branch. Its comments explain that the old list is dropped only after conversion succeeds. Restructuring that loop risks changing ordering or the refresh semantics around `isRefresh` and `isReplaceList`. A name-only change keeps review trivial, and the control flow can be reworked separately.

Naming the setter argument `topicMsg` shadows the field of the same name. That is fine because the assignment already goes through `this.topicMsg`, so the field still receives the value. I do need to make sure no bare `topicMsg` reference inside that setter would now resolve to the parameter. For `result` and `iterator`, I need to confirm that no other local or field access in those method bodies uses the same identifier. Otherwise a rename could silently rebind a reference or fail to compile. In `handleLoadError`, every branch condition has to change together, including the two null checks at the end, so that no branch still refers to the old name. The comments in that method describe the event codes (6 for a deleted topic; 7 and 4 for a deleted channel) and stay untouched.

In the other files, the anonymous `SimpleImageLoadingListener` overrides just forward to `super` or log. Their parameter renames must match the `super` calls and the `WeLog` message that prints the fail reason. In `ShowReplyImageViewForReply`, the loop index and the computed view id (index plus 10) feed the `addRule` offsets. Every use of the old `i1` and `i2` has to become `i` and `id` consistently, or the grid layout breaks.

Because behaviour must stay identical, the main check is that the project compiles and that current behaviour is preserved. A test worth keeping would drive `handleLoadError` with each error code and with null under both values of `flag`. It would assert which event is posted and whether the footer state is set to 3. Another would check that `appendMsgs` still replaces or appends according to `isReplaceList` and `isRefresh`. Those tests should pass unchanged before and after the rename.